SocialData's code that starts the Facebook action is hard to read. The task code taken from the "EXTRA_SESSION_ID" intent extra goes around under the meaningless name "abcd". Both ConnecterFb and showMsg also copy their parameters into extra final locals with unclear names, only so the inner Runnable can use them. Please clean this up so the names say what the values are, with no change to what the screen does.

Today onCreate reads the "EXTRA_SESSION_ID" string extra into a local named abcd. The comment already says this value is really the task code, such as "2" for TASK_SHARELINK. It then passes it to ConnecterFb. That method copies the value into a final local abcd__ so the Runnable given to runOnUiThread can parse it with Integer.parseInt. If the parse fails, action_id keeps its default TASK_LOGOUT. showMsg does the same thing, copying title and msg into tit and msgg before building the AlertDialog. The copies do nothing except satisfy the old rule that anonymous classes may only capture final variables.

I'll rename the value to taskCode in both places and have the Runnables capture the parameters directly. This relies on effectively-final capture, which needs Java 8 language level. I still need to confirm the project's source compatibility is at least that, or the build breaks. Another option is to mark the parameters final, which works on any language level. The lighter edit is cleaner if the build allows it. I also need to check the rest of ConnecterFb and showMsg to make sure taskCode, title and msg are never reassigned, or the capture stops compiling. Behaviour stays the same, including the parse fallback to TASK_LOGOUT and the intent key itself. A quick check should confirm that a non-numeric or missing extra still falls back to logout, and that showMsg still shows the given title and message.